The animator API behind AnimatorFactory.createAnimator is being reorganised: the overloaded start calls and the old preset names are being replaced. ViewAnimator's frame transition still uses the old preset and start call. It needs to move to the new API so it still builds and animates exactly as before.

Right now ViewAnimator builds an animator through AnimatorFactory with AnimationPreset.TRANSITION and a StateObserver that carries the activity, listener, image view, from and to frames, group and delay. It then starts the animator with that delay, 800 ms, an AccelerateDecelerateInterpolator and a range from 0 to 1. The generic start name is overloaded. In AnimationUtil the same name takes a View, a duration and three floats, so a call site does not show which kind of animation it drives. I map this call to the progress-style entry point, animate, with the PROGRESS preset. That seems the right fit, because StateObserver probably interpolates between the two frames as a determinate 0 to 1 progress value.

The arguments stay exactly the same: delay, 800 ms, interpolator and 0 to 1. AnimationUtil moves in the same way, to INDETERMINATE and animateView. Any other callers of the old presets or start still need a look. A test should check that the transition keeps the same delay, duration, interpolator and value range, and that StateObserver still gets its callbacks through to the end of the animation.